The enemy actors that extend TimedActor use misleading names for their shared machinery. Two countdowns are called "walk" and "climb" but actually gate when an enemy may fire or drop a bomb. The stored chase target is a generic "saved value", and the hook an actor overrides when it is stopped is named as if it were a movement step. The AI choosers are only numbered. Anyone reading or tuning enemy behaviour is misled. Rename these so they say what they do, with no change in behaviour.

Every enemy class configures one or two per-actor countdowns in its setup. They are set with setWalkLength and setClimbLength and ticked each frame by advanceWalk and advanceClimb. Going by how the enemies use them, they are really reload timers for a shot and a bomb, so I'll rename them to setShotDelay/setBombDelay and reloadShot/reloadBomb. The field filled from GameWorld.computeChaseX becomes chaseX instead of savedValue. The moveStep override, which in Vehicle, TurtleSprite, CoinSprite and FlagSprite just switches to state 17 and in BossSprite calls AiBehaviors.chooseAttackOrJump, becomes onBlocked. The numbered AI choosers get named after the actor they serve.

The renames must be applied exactly as they stand in each class. Some actors set the delays in the order climb then walk, others walk then climb, and the numbers differ per class, for example Vehicle gets 12 and 15. I must keep each number on the timer it already drives, or fire rates silently swap. TimedActor, AiBehaviors and any other callers need the same renames; I should grep for the old names. A test should check that each actor's shot and bomb cadence, and its chase target, stay unchanged.